The outgo record class is hard to read in places. Locals use throwaway names like s, v1, v2, tmpRIds and ca, so a reader has to trace each one back to find out whether it is a plan id, a target uuid, a longitude, a latitude, a list of attachment ids or a cursor. There are also small bits of noise: a stray double semicolon, an unneeded conversion of the query string, and an unneeded outer-class qualifier on a method call. I want these tidied so the code says what it means. Behaviour, stored data and exported XML must stay exactly the same.

Right now the field-parsing branch for the "cc" key, when FrameManager.sourceType is 2, looks up a travel plan by uuid into a long called s. If it is positive it becomes sourceId. Otherwise sourceId is set to 0 and the raw value is kept in sourceUuid. The export loop reads "tgtuuid" into a String also called s and appends it inside the ah element. It reads "lng" and "lat" into v1 and v2, and writes bv and bw only when both are nonzero. deleteUnlinkedAttachments collects record ids into tmpRIds and runs the NOT IN query through a cursor named ca. None of this is wrong. The names simply hide intent, and the same letter s means two unrelated things in two methods.

The need is readability only, so I plan to rename in place: planId, targetUuid, lng, lat, ids and cursor. I considered pulling the coordinate check or the id-joining into helper methods, since the code invites it. That would add structure for no functional gain and widen the change. Plain renames keep each method's shape, which makes the result easy to check line by line against the old one. I also keep the comments that explain the LEFT JOIN, the nonzero-coordinates rule and the identity-based comma separator, because those still describe the code accurately.

There are three small cleanups alongside the renames. The catch block that resets outgo has a doubled semicolon, and I remove one. The export query passes sql.toString() to rawQuery. rawQuery needs a String, so sql is probably already a String and the call is redundant, but I will confirm its declared type before dropping it. The save path calls OutgoInfo.this.deleteUnlinkedAttachments() from what looks like an inner or anonymous class. An unqualified call resolves to the same method unless the inner class declares its own deleteUnlinkedAttachments, so I need to check that it does not.

Shadowing is the main risk with renames. The class has fields such as latitude and sourceId. If it also has fields named lng, lat, ids, planId, targetUuid or cursor, the new locals would shadow them. A later edit could then touch the local when it meant the field. I will check the field list and the surrounding scopes. The export method already declares a Cursor named cursor, so my new names there must not collide with it. In deleteUnlinkedAttachments, cursor is fresh in that method's scope. I also need to keep ids passed to String.format exactly as before, so the NOT IN clause is built from the same buffer contents.

Nothing else in the project should need to change. Every renamed identifier is a local variable, and no signature, field or string literal changes. The XML tag names, the SQL text, the table and column names, and the log tag all stay as they are.

For tests, the point is equivalence. Parsing a "cc" value with sourceType 2 should still set sourceId when the plan exists, and otherwise set sourceId to 0 and keep the uuid in sourceUuid. The exported XML for a record with and without a trade target, and with zero and nonzero coordinates, should match byte for byte. Saving a record that has dropped an attachment should still delete only the stored attachments missing from the in-memory list, and deleting the record should still remove all of its attachments.